The message screen's activity class carries several explanatory comments that only restate what the next line of code does. Examples are the note on calling initView before bindView, the worked pixel example for the popup width, the note on resetting alpha on dismiss, the explanation of when "AUTHOR_READ_ALL" is broadcast, and the note on calling System.exit after finish. They add noise and can drift out of step with the code. I want the class left without these narrating comments and with exactly the same behaviour as today.

The class has six narrating comments. In onCreate, one explains why initView runs before bindView and another why showHead runs before MyBroadcastReceiver is registered. Next to pop.setWidth(w / 2 + 50), one works through a 1080 px example. In the onDismiss callback, one explains the reset of params.alpha to 1. Above the ret == 0 check, one describes posting "AUTHOR_READ_ALL" to the main looper and what happens on IO or JSON failures. The last explains that System.exit(0) follows finish().

Each of these mostly repeats the statement beneath it. Several also make claims that depend on code elsewhere, such as when gzhAvatar gets set, how exceptions are handled further down that try block, and whether the params object is reused. Those claims go stale without anyone noticing. Rewording them would still leave prose that has to be kept in sync with the code. The statements are short and clear enough to read on their own, so I'm deleting the comments rather than rewording them.

Only comment lines change. Every statement stays in place and in its current order: initView, bindView, initWindow and showHead, the width formula, the alpha reset, the errcode check and the finish followed by exit. The existing inline Chinese comment on the receiver registration is separate from these notes, and I'm keeping it. No other file depends on comments. No new test is needed. The check is that the class still compiles and the screen behaves the same: popup width, dim-and-restore on dismiss, the read-all broadcast when errcode is 0, and the exit path.